After rotating the events screen, the list shows up empty. The screen should list its events once, and only once, after a configuration change, the same as it does on first launch. Rotation is routine, so an empty list there is a visible bug.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the EventoFragment at the pager's tag. That fragment's eventos list is set only through newInstanceEventos and is not kept in its arguments Bundle, so the restored copy comes back empty. The pager then attaches the restored fragment under "android:switcher:<id>:0" instead of the one I build with page 1. The doOnLayout lookup finds that empty fragment by tag before it ever falls back to adapterFragment.getItem(0).

I could persist the events in the arguments or in saved state. But the activity already rebuilds the fragment and its data on every onCreate, so I'd rather stop the restore altogether by calling super.onCreate(null). The cost is that no other fragment state survives a rotation. That seems fine here, though other restored state in this activity probably still needs a look. I also need to update the comments in the activity and on EventoFragment.eventos. A test should recreate the activity, then check that "Volunteer training" appears exactly once and that the RecyclerView adapter holds 3 items, which rules out both an empty list and duplicates.